The battery optimization monitor's periodic health check depends on a shared ticking helper whose name and purpose are unclear. The monitor should own a plain periodic Flow, so a missed state change still surfaces within the health-check interval and the code stays readable.

BatteryOptimizationMonitor merges a trigger flow with a periodic health check. The interval is set by HEALTH_CHECK_INTERVAL_SECONDS, which is 15, and the comment says a change may go unreported for up to that long unless triggerFlow emits first. The periodic source probably comes from a helper elsewhere with an unclear name. Related code is also moving to plain Flow types: BluetoothStateFlow now takes a Flow<Boolean>. I'll add a small private tickerFlow(period: Duration) built with flow { } that emits Unit, then delays, in a loop. I'm not using the channel-based ticker from kotlinx because it needs a scope, is marked obsolete, and would be heavier than a cold Flow.

This ticker emits once as soon as it is collected, so the first check runs without waiting. Because emit suspends until the collector is done, the gaps are the period plus processing time, not a fixed rate. That is fine for a health check. delay is cancellable, so cancelling the collector ends the loop. I still need to point the health-check call site at the new function and remove the old import. Tests with virtual time should check that the first emission is immediate, that the next comes after one period, and that cancellation stops emissions.